The view-binding classes look up their child views through `R.ViewIds`, but the app's generated resource class exposes view ids under `R.id`. These bindings don't resolve, so the layouts can't be inflated. The bindings should reference the project's actual view id constants.

Right now, `ActivityPoiHistoryBinding` fills `id` with `R.ViewIds.icTitle`, `R.ViewIds.image`, `R.ViewIds.seekBar` and `R.ViewIds.tvTime`. Each value goes to `ViewBindings.findChildViewById`, and if a lookup returns null the code breaks out of `missingId` with `id` still holding that view. The standard Android resource class puts view ids in `R.id`, so `R.ViewIds` probably doesn't exist. That would keep these bindings from compiling, or at least from pointing at the right ids. The fix is to switch each reference to `R.id.<name>` and change nothing else. The lookup order, the null checks, and the reporting of only the first missing id all stay the same.

This isn't a one-file problem. The same `R.ViewIds` pattern appears in the other `*Binding` classes and in the `sViewsWithIds.put` tables of the data-binding `*BindingImpl` classes, and those need the same rename. The slot numbers in those tables must stay as they are. I should search the whole project for any remaining `R.ViewIds`. A good test builds the project and inflates a binding against its layout, then checks that each field is non-null. A second test removes one view and checks that the exception names that view's id.